The data model classes in app.match.model route their null-safe equality checks and constructor null checks through a helper in the Compose setup package. That ties plain data models to UI setup code. They should use the standard Kotlin runtime helpers for these checks. Equality and null-check behaviour must stay exactly as it is.

Today TeamTableDataModel's equals compares team, ratio and group through ComposeUtilsKt.areEqual, and the int counters use plain !=. The other models in the package use the same helper for their list and string fields. KnockoutRoundDataModel and LeagueRoundDataModel also call ComposeUtilsKt.checkNotNull in their constructors. A model layer has no reason to depend on app.compose.setup. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNull, so I'll import kotlin.jvm.internal.Intrinsics and switch the calls over. I won't write a local helper or hand-rolled null checks in each class.

The call sites stay the same, but the ComposeUtilsKt helpers still need a look. I want to confirm they really do null-safe equals and throw on null with the given label. The float ratio is the case to watch, because an Intrinsics.areEqual on boxed values follows Float.equals semantics. Every model in the package needs the same swap, including files not yet touched. Tests should pin down equals with null fields, with equal and unequal ratios, and the null-argument failure in the constructors.